The settings screen's fragment no longer lines up with its view model. It still reaches state and collaborators through getter-style accessors that the view model does not expose. It logs the user out through the dialog mapper rather than the settings interactor. It builds the calendar-disconnect error alert from the settings interactor rather than the dialog mapper. The screen needs to use what the view model actually provides, so that logout, calendar disconnect, the error dialog and every observer keep working as they do today, and the module builds again.

Right now the fragment talks to SettingsViewModel entirely through methods like getCount(), getLoading(), getCalendarState(), getProfileInteractor() and getNavigationEvent(). Most of the observed state in the view model is declared as plain vals: count, loading, calendarState, titleText, navigationEvent and the rest. The interactors and the mapper are private constructor properties, and calendarLiveData is a private MutableLiveData. So the fragment calls accessors that don't line up with the view model's declarations. The collaborators can't be reached from outside at all.

The fix on the fragment side is to read properties directly: viewModel.count, viewModel.loading, viewModel.calendarState, and so on. For the things the fragment needs that are currently private, the view model is opening settingsInteractor, profileInteractor, conferenceDataMapper and calendarLiveData as internal. That keeps them inside the module rather than making them public. calendarLiveData also becomes non-nullable, and posting an empty UserCalendarStatus() as the "no calendar" value still fits that type. I considered keeping thin getter functions on the view model so the fragment could stay as it is. But the rest of the view model already exposes state as properties, so matching that pattern is simpler. One name differs: the fragment's getSettingsEnabled() maps to settingEnabled, singular. I need to check that the declaration is spelled that way.

A few calls also point at the wrong collaborator. Logout, both the user-initiated one in onDialogResult and the server-driven one in the signInRequired observer, goes through getConferenceDataMapper().logout(). Logging out belongs to settingsInteractor, so both paths call settingsInteractor.logout() and then post R.id.action_global_logout to count. Navigation keeps going through the same count observer. The error alert in the disconnect catch block comes from getSettingsInteractor().createErrorAlert(). Building dialogs is the mapper's job, so it becomes conferenceDataMapper.unknownErrorDialog(), still posted to navigationEvent as before. The calendar switch busy marking, setBusy, becomes setForceRefresh on calendarState. I should confirm that CalendarTitleLiveData offers that call and that it has the meaning the surrounding comments describe. The network-change callback calls updateCalendarInfo(viewModel) instead of a view model method. That function probably lives on the fragment side or as an extension, and I still need to look at where it is defined.

The disconnect flow's ordering stays as it is. Loading is posted true and the switch state is set before the call. On success the flow posts an empty status and the "calendar disconnected" toast. Only MeetingErrorException is caught. The two resets sit after the try/catch, so an exception of another type still skips them, as the existing comment says. That is outside this change and I'm leaving it alone rather than widening the catch here. All of this still runs in viewModelScope, so it completes even if the view is torn down mid-call.

Other pieces move together with this. The view model's CombinedLiveData now comes from a different package, takes its sources as an array, and reads the error through it. The error type enum is MeetingError.MeetingErrorType. HomeViewModel gains its own logout through settingsInteractor. None of that changes the fragment's observers, which remain bound to viewLifecycleOwner and look views up with requireView().

For tests I'd pin down the user-visible behaviour. Both logout paths should call settingsInteractor.logout() and then deliver R.id.action_global_logout to count. A successful disconnect should post an empty UserCalendarStatus and the disconnected toast, with loading going true then false. A MeetingErrorException should post the mapper's unknownErrorDialog() to navigationEvent and still clear loading and the calendar state flag. The signInRequired observer should trigger the same logout sequence.